The test helper that signs the app in and starts its connection returns too early. After the connection is marked connected, it waits a fixed 300 ms and assumes the chat topics are subscribed by then. On a slow machine that guess fails, and messages the tests send can be lost. The helper should return only once the server actually sees the app's inbox subscribed.

Right now the helper builds NotificationsService and waits until ConnectionManager reports CONNECTED for the client identifier. The chat topics are subscribed just after that point, so the code follows with a Thread.sleep(300). That sleep is only a guess at timing. It is wasted time when the machine is fast and too short when it is slow. Raising the number or polling app-side state would still not prove that the subscription reached the broker. The server under test can answer that directly, so I want to ask its broker whether the app's inbox is reachable. The app's MQTT client id is stored in SecurePreferences under MQTT_CLIENTID. I'll poll server.reachable(clientId) through the existing waitFor, with a limit of 20000 ms, the same as the connection wait. LocalServer probably still needs reachable added or checked.

The connect step doesn't receive the server, so I'll keep a static server field on ServerSession. The HTTP signIn sets it. TestAccounts.signIn, which creates the account straight on the server, has to set it as well, or the wait would query a stale or null server. A test should confirm that a message published right after sign-in is delivered.